The profile edit dialog has fallen out of step with the shared profile editing UI. The composables it launches now live in a different package, and the UI state they consume uses different field names. As a result the fragment that feeds that state no longer builds against it. I want the dialog wired to the current screen and state model with no change in behaviour. Field validation, save-button enabling, photo updates, the corporate and SciVC name-locking rules and the change-password visibility should all work exactly as before. This matters because the dialog is how users edit their profile.

The fragment drives a Compose screen by reading the current UI state through ResultErrorHandler.getUiState, copying it with tweaks and pushing it back through viewModel.updateUserProfileDetails. Right now it imports LaunchEditProfileScreen and profilePhotoState from a bare composables package. It also writes fields such as emailErrorMessage, phoneErrorMessage, profilePhotoState, firstNameState, emailAuth, isEmailIdEditable, showEmailId, isPhoneNoEditable, showPhoneNo, isFirstNameEditable, isLastNameEditable and isSaveEnabled. The shared profile UI now lives under org.galsavik.meet.profile.ui, and its state class names these things differently. So every copy call that uses the old names is broken.

The fix is a mechanical mapping, not a redesign. The error messages become emailIdErrorMessage and phoneNoErrorMessage. The photo goes into profileImageUrl. The display name goes into userFullName. emailAuth becomes isChangePasswordLayoutVisible. The editable flags become the matching *LayoutClickable fields, and the show flags become *LayoutVisible. I could add a translation layer or keep the old names alive in the state class. That would mean two vocabularies for one screen, though, so I would rather have the fragment speak the state model's own names. The other toolbar caller renaming onBackPressed to navigationClick fits the same clean-up of the shared UI's API.

One mapping is not a plain rename. isSaveButtonEnabled currently sets both isAllowSave and isSaveEnabled to the same computed result. The new state has no separate save flag, so I keep only isAllowSave. Both were given the same value here, but the photo update sets isAllowSave without isSaveEnabled, so I still need to check that the screen gates the save button on isAllowSave. The photo path assignment in the crop result puts a raw path into profileImageUrl. In the other places, the value comes from profilePhotoState(photo, modifiedTime), now imported from the new package. That function probably returns the same kind of value the field expects. I need to confirm its signature there rather than assume it.

The ordering inside setUpData has to survive intact, because each step copies the latest state and later steps override earlier ones. isChangePasswordLayoutVisible is set to true when show_change_password is on. Otherwise it is set only when HelperUtility.getDomain returns false for the login email and the user is either not an SSO login or is corporate. The corporate-domain check then turns off the first and last name clickable flags. The SciVC block comes after that: it turns them back on and sets the change-password flag to false. I also update the doc comment and inline comment so they name the change-password field instead of emailAuth. The getGetLoginEmail()!! in the corporate check still throws for a corporate user without a login email, and I am leaving that as it is.

The rest of the fragment, and any other callers of these composables, still need a look for leftover references to the old package or old field names. That includes the LaunchEditProfileScreen call site and anything that reads state fields back, such as the uiState checks of isErrorInFirstName and the like, which keep their names here.

A test should pin the setUpData outcomes. With a login email present, the email should be filled in, not clickable and have no error message. With no email, the email layout should be hidden, and the phone should behave the same way. A corporate user on a listed domain should get non-clickable names, but under SciVC they should end up clickable with the change-password layout hidden. Field-change handlers should also write validation results into the renamed error-message fields, and isAllowSave should reflect all four error flags.